In CheckedChangeDispatcher's checked-change handler, the dispatch switch copies target into a local Object named obj before casting it. The copy adds nothing and hides which value each case casts. The cases should cast target directly so the code reads plainly, with behaviour unchanged.

Right now onCheckedChanged declares Object obj = target just before the switch on kind. Then cases 0, 1 and 2 cast obj to PostProcessingActivity and call onFirstOptionToggled, onSecondOptionToggled or onThirdOptionToggled with the button and z. The alias is never reassigned or read anywhere else in the switch, so it is pure indirection. The comment above the switch explains that the cast depends on kind. I'd rather a reader see directly that target is the value being cast.

I'll drop the local and cast target in each of the three cases. That keeps the same cast and the same ClassCastException if a kind of 0 to 2 arrives with the wrong target. I leave the default Chip branch alone. I also want to check that nothing further down the method still refers to obj. No test should change. An existing dispatch test for each kind would pin that the behaviour is identical.